The record screen's activity no longer lines up with its view model's field names for the title and elapsed-time live data, so it probably fails to build. It needs to use the view model's current names while keeping the same title and elapsed-time display behaviour.

Right now the activity reads and writes viewModel.title and viewModel.elapsed. Each one is created lazily as a d0_2 only when it is null. In that same branch the activity registers a recorder listener, NumberObserver with index 0 for the title and index 1 for elapsed time. After that the activity attaches RecordObserver with index 1 or 2. The view model's fields for these two values probably now go by titleLiveData and elapsedData, as with the similar renames in the other activities and listeners. So the references here have to follow.

I will only rename the references. The null checks stay as they are. They matter because a second pass over the same view model, for example after the activity is recreated, must reuse the existing live data and must not call setTitleListener or setElapsedListener again. I will keep the observer indices and their order unchanged.

I still need to check the view model itself, and any other code that touches these fields, so that nothing uses the old names. A test should confirm that binding the activity twice to one view model registers each recorder listener exactly once. It should also confirm that title and elapsed updates still reach RecordObserver 1 and 2.